When the init request in LorvoTra_Activity fails, nothing happens. The user gets no feedback, and init is never sent again, so the app stays uninitialized until it is restarted. A failed init should show a network-error message and be retried when the user returns to the screen.

Right now sendInit calls DcHttpUtil.init, and its onFaile callback is empty. After a failure, LorvoTraUtils.getInstance().LorvoTra_isInit stays false and the install flag is left as it was. The existing comment says this outright. There is no log, no toast and no retry path, so an app that starts offline is stuck. I'll log the message and show a toast ("初始化失败，请检查网络") in onFaile. For the retry, I'll set a failure field and check it in onResume.

I don't want onResume to call sendInit unconditionally. That would re-send init on every resume, even while the first request is still in flight, and even after a success. So the retry runs only when the failure field is set and LorvoTra_isInit is still false. I clear the field before calling sendInit so a single resume triggers only one request.

A test should check three things. Resuming after a success does not re-init. Resuming after a failure sends exactly one new init. A second failure re-arms the retry for the next resume.